The sign-in launch and the camera result handling in ContributeRecipeFragment are cluttered with casts that do nothing. The builder is already declared as AuthUI.SignInIntentBuilder, and getExtras() already returns a Bundle. The noise makes the code harder to read and draws IDE warnings. The code should read cleanly and behave exactly as it does now.

In the login path, `builder` is declared as `AuthUI.SignInIntentBuilder`, yet each call to `setTosAndPrivacyPolicyUrls`, `setLogo`, `setTheme` and `build` wraps it in `((AuthUI.SignInIntentBuilder) builder)`. That cast is an identity conversion, so the compiler does nothing with it. The same is true in the camera result branch: `(Bundle) data.getExtras() != null` casts a value that is already a `Bundle` before the null check. Neither cast changes behaviour. A cast of null to a reference type stays null, so the `data.getExtras() != null` guard means the same thing either way. I'll call the builder methods directly and drop the cast from the condition.

I'm not chaining the builder calls into one expression. That would be a larger rewrite, and whether chaining returns the same builder type probably depends on the library version, so calling on the variable keeps the current shape. The null short-circuit on `data` stays in place. Nothing else in the file depends on these casts. A quick check should confirm that sign-in still launches with the logo, theme and policy URLs, and that a camera result with no extras still skips the bitmap branch.